In SccParseData's packet handler, the decoded CyletoProtocol.Protocol value is held in a local called `reg`. That name suggests a register and misleads anyone reading the switch over packet types. The variable should have a name that says what it holds, and dispatch behaviour must not change.

The handler looks up `CyletoProtocol.Protocol.getByValue(arr[0])` and stores the result in `reg`. It logs the packet in hex, checks `reg` for null, and switches on it to cases such as `BT_ACK`. `reg` is unclear. It reads like a register or a registration, not a protocol command type. The method is a long switch with length guards, so the name of the value it branches on matters for readability. I'll rename it to `protocol`. It matches the enum type and can't be mistaken for the enclosing `CyletoProtocol` class.

This is a pure local rename. It touches the declaration, the null check and the switch, and nothing else. Behaviour must stay identical. Unknown bytes still give null and skip the switch. Logging still happens after the lookup and before the switch. The length guards in the cases are untouched. I should still confirm that no other local or field in this method is already called `protocol` and would clash. No new test is needed, though any existing dispatch tests should still pass unchanged.